In app/sync3, PrimeHubRetry is an alias of PrimeHubApi. To serve its callers, PrimeHubApi carries URL-building and request-execution helpers that are not its own. Those callers actually want the panel-retry fallback client. The four-value timeout type also lives in the wrong package for its importers. Each alias name should point at the type its callers really use.

The names file in app/sync3 currently aliases PrimeHubRetry to PrimeHubApi and DelayConfig to TimeoutPolicy. The comment argues that callers share members like buildApiUrl and execute. Those members exist on PrimeHubApi only to satisfy the PrimeHubRetry users: the auth pieces, AddonRepository and ReceiverDispatchFunction, and probably remote.ApiClient's caller too. What these callers really use is PanelFallback's executeRetrying and buildApiUrl. So I move PrimeHubRetry to its own file aliased to PanelFallback. That file stays out of the build until PanelFallback is. This keeps the retry behaviour intended rather than faking it with a plain execute. Then I strip buildApiUrl, endpointUrl, execute and executeRequest from PrimeHubApi.

TimeoutPolicy moves to app.dns. Its alias DelayConfig goes with it and sits beside DelayProfile, where FetchVerification imports it. Here I drop DelayConfig. I also drop buildApiUrl and execute from the header's list of shared members, and PrimeHubRetry from the list of aliases. SyncApiClient, HubApi, ApiClient and BackendApi stay as aliases of PrimeHubApi. PrimeHubApi itself now needs to import TimeoutPolicy. A compile check should confirm that the remaining alias users still resolve, and that nothing built still calls the removed members.